The permission tip popup in CallbackTask inflates its layout and finds its title and content views by raw integer resource IDs. Other classes across the app do the same. These magic numbers can't be read, aren't checked by the compiler, and break silently whenever resources are renumbered. I want these lookups to refer to the generated resource names so the code is clear and keeps working as resources change.

Right now CallbackTask builds the tip popup lazily. The first time it is needed, it inflates layout 2131493082 into a PopupWindow, sets its width to MATCH_PARENT, and makes it touchable and outside-touchable. On every show it then finds the views 2131297110 and 2131297111 and sets the title and the content text on them. Those numbers only hold for one specific build of the R class. If any resource is added or removed they can drift, and the failure shows up at runtime as a null view or the wrong view, not as a compile error. The fix is to reference R.layout.popup_permission_tip, R.id.tip_title and R.id.tip_content from com.ixtalio.qzhuli.R, which means adding that import.

I'm not adding named constants or a lookup helper in this class. The generated R fields already are the names, and the dialogs, RegionAdapter and DeveloperSettingActivity are being moved to R references the same way, so the project stays consistent. The behaviour must not change: the popup is still created once and reused, and the title and content are still set on each show. I still need to check that the resource names I pick really match the current numeric values. I also need to check that the XML declares those IDs on TextViews, since the code casts them to TextView. A good check is a smoke test: show the popup and confirm that both text views are non-null and hold the given title and content.